The slot group class is cluttered with leftover scaffolding: an empty conditional before the board snaps to the grid, variables that are declared and then immediately overwritten, and integer or byte flags that only stand in for a boolean. This makes turn handling, unit placement and selection harder to read and review. The code should be tidied so its intent is plain, with game behaviour unchanged.

This is a readability pass and must not change behaviour. When all units are idle, the code opens an empty `if(selected >= 0)` block before snapping to the grid, and that block can simply go. `pickNext` computes `hasActive` as 1 or 0 from `allSlotsDone()` and then tests it against zero, which is just `!allSlotsDone()`. `autoSelect` assigns `start` to -1 and then straight away to `selected`, and the placement code does the same with `selectedUnit`. Each of these folds into a single direct expression with the same effect.

The placement check needs the most care. At present it sets `blocked` to true when `blocked` is already true or when `canPlaceUnit` fails, and it goes through a byte `placeFlag` to do so. Rewriting it as `blocked = !canPlaceUnit(...)` only keeps the old result if `blocked` is always false on entering that else branch. I need to check where `blocked` is set just above before I rely on that. A test should cover the placement outcome for a single-cell unit on free, occupied and out-of-reach cells, `pickNext` both with and without slots remaining, and `autoSelect` when `selected` is negative and when it is set. Alongside this I am making similar small tidy-ups in `Unit` and `AiController`.